When the book database path cannot be resolved because fetching user info fails, the question database helper is left in an unclear state. It may still point at the previous book's database, or it may be null. The helper getters then either return helpers bound to the wrong book or crash with a NullPointerException. Instead, callers should get a null helper when the book's database cannot be opened. That way, a failed user-info lookup ends in a recoverable outcome rather than a crash or reads against another book's data.

In initQuestionDbHelper, getBookDbPath(bookId) can throw GetUserInfoException. The catch block prints the stack trace and returns without touching the static mQuestionDbHelper or questionDbHelperKey. Whatever was there before stays there. If the app had opened a different book earlier, the static helper still wraps that book's database. Every getter (getTQuestionHelper, getTAnswerHelper, getTLectureHelper, getTTagRelationHelper, getTQuestionPropertyHelper, getTVersionHelper) then builds a helper on it and reads the wrong data. If nothing was ever opened, the field is probably null, and calling getReadableDatabase() throws.

My fix is to clear both mQuestionDbHelper and questionDbHelperKey in the catch block. Each getter then checks for null after initQuestionDbHelper and returns null. Clearing the key matters: if it kept the old bookId, a later call for that book might match the key and skip reinitialization, probably leaving it with a null helper. I'm not closing the old helper here. Other code already notes that switching bookId closes the shared helper, and I want to confirm how that close happens before I add another one. I could throw instead of returning null, but that forces every caller to change its signature. Returning null fits the getters' existing shape. Callers of these getters still need a look, because they must now handle a null return rather than assume a helper.

A test should load book A successfully, then make the path lookup fail for book B. It should assert that each getter returns null for B. Then it should request A again and check that the helper is rebuilt rather than left null.